Loading or saving the main settings file props/set.properties can leave the file stream open. If reading or writing throws partway through, the close call is skipped and the file handle leaks. The stream should be closed in every case, and the existing fallback to defaults and the error printing should stay as they are.

Today loadProps opens a FileInputStream on "props/set.properties", calls anzeigeprops.load, then calls fis.close() inside the same try block. saveProps does the same with a FileOutputStream and anzeigeprops.store. When load or store throws, control jumps to the catch, and close never runs. On some platforms a leaked handle can keep the file locked or hold unflushed output. I can use try-with-resources for both streams. That is shorter and less error-prone than a finally block with its own null check and nested try around close.

The catch blocks stay unchanged. Load still prints the stack trace and calls AnzeigePropertiesHelper.setDefaults(), and save still only prints. An exception from the implicit close now reaches those same catches, and it is still an Exception, so the behavior is the same. If the constructor fails because the file is missing, there is nothing to close, and we fall back to defaults as before. A test could check that a load followed by a save leaves the file readable and writable again afterwards.